When the app starts with no network, it shows the "當前網絡不可以用" alert and then skips the rest of its setup. The native engine keeps calling into the activity anyway, for example to schedule a local notification or to start the SDK. Those calls find the alarm manager and the message handler unset, so nothing is scheduled and login never reports back. Offline launches should still show the alert, and these engine calls should keep working.

Today `onCreate` in `dzzActivity` branches on `isNetworkAvailable`. In the offline branch it only shows the alert. Everything else sits in the online branch: preferences, `mLayout`, `initJGSDK`, `am`, `mShareCallback` and the `mHandler` that dispatches `HANDLER_GOTO_INIT` and the other messages. The static entry points the engine uses, such as `createNotification` and `initSDK`, probably depend on `am` and `mHandler`, so offline they have nothing to work with. My plan is to move exactly the pieces those callbacks need ahead of the network check: preferences, layout, the JG SDK init, the alarm manager, the share callback and the handler. The device-info gathering, `setContentView`, cancelling existing notifications and `jpushInit` stay behind the check, so the offline path changes as little as possible. I could add null guards in each static method instead, but that would quietly drop the engine's requests rather than carry them out. `mLayout` is still built unconditionally, even though it is only shown when online.

For the test, the static fields persist between tests, so I null `mHandler` and `am` first to simulate a fresh process. Then I launch offline and check that the alert text is unchanged. Next I call `createNotification(5, "Later", 60)` and `initSDK()` and idle the looper. The test should assert that an alarm is scheduled and that the engine was told exactly `loginSuccess`. That last check relies on `NativeEngine.told` recording calls in tests.